The account tests move between screens in a way Android never does. The screen being left is never paused or stopped, and a result comes back to its caller without the caller resuming. Sign-in is checked through a stored e-mail preference rather than the user the app actually holds, and the unknown-Google-account test prints the toast instead of asserting it. Sign-up, the terms screen, access-token expiry, sign-out after repeated refusals and a block raised mid-session have no tests. The tests should follow the real lifecycle and cover these flows, so regressions in them get caught.

Today the tests step from one screen to the next with `next(...)`, which hands back the started activity without touching the one being left. `returnResult(caller, finished)` pulls the request from `getNextStartedActivityForResult()` and passes the result to the caller, but the caller is never brought back to the foreground. Code in the app's onPause, onStop, onStart or onResume therefore never runs in these tests. That probably includes saving state, cancelling requests or reacting on return, and it is where real bugs would hide.

I'll add a local `go(from)` in place of `next`. It pauses and stops the current activity through the `Instrumentation`, takes the next started intent and clears the queue. If the intent is implicit, it resolves the component through the package manager before starting it. If nothing was started, it fails with a clear message naming the screen. Because `go` drains the started-activity queue, `returnResult` can no longer find the request on its own. The caller must peek the request intent before calling `go` and pass it in. `returnResult` asserts the finished screen is finishing, then delivers the result, then starts and resumes the caller. The Google and SSO flows then share that shape, and I fold the Google setup into `signInWithGoogle(account)`.

For the sign-in assertions, reading `userEmail` from auth prefs only proves a preference was written. I'll instead wait until the request cache has no pending requests, then read the e-mail from `Session`. That checks the user the app really signed in. The unknown-account test gets a real assertion on the toast text, "Unknown Google account", in place of the println. In the SSO test I stop turning `&amp;` into `&` and parse the redirect as it stands. Whether the page ever escapes ampersands still needs a look. The browser's finishing check moves into `returnResult`. Small helpers `started(a)` and `resets(email)` cut down repetition.

The new tests cover sign-up step one, the terms screen, token refresh, sign-out after refusals and the mid-session block. Step one must reject a one-letter name with `info_incorrect_name` on its layout. It must also hold back a gmail address until the personal-e-mail warning is confirmed: no user exists before, and afterwards there is a master user whose enterprise phone is "+5511961234567". Step two picks the first real option in each spinner, names the company and a team, and goes through onboarding to Home; the store must then show the name, `signup_completed` and the team. The terms test clicks the last link in the terms text and expects the web view to load content containing "Termos de uso". The token test moves the server clock past the TTL and taps a tab. It then waits for a new access token and checks the new one gets 200 and the old one 401, winding the clock back in a finally block.

For the removed user, I copy Bruno's record under a new id and e-mail, sign in, delete it, then cycle three tabs up to 30 times until Home starts something. That must be the splash, with the `error_unauthorized` toast and an emptied access token. For the block, the server marks the account as password-expired. Home must open the message screen with the expired-password title, its action must lead to the change-password screen, and the session must stay valid. The block is lifted in a finally block.

These rely on store operations like `advanceClock`, `block`, `unblock`, `insert`, `remove` and `settings`. They probably need adding or checking in the test server. The other test classes are being reworked along similar lines.